The on-call pending screen can crash when a network request finishes after the fragment has been detached, for example after the user navigates away or the activity is recreated. The error toasts and the task-root check then call into the fragment's own context, which is gone by that point. The completion handling should keep working, or at least not crash, once the fragment is no longer attached.

In OnCallPendingFragment the completion paths mix two ways of reaching Android resources. Most calls already go through actContext, the stored activity reference. A few do not: the task-root check uses getActivity().isTaskRoot(), and the fetch-error and server-connection-error toasts build their first line with the fragment's own getString. Both of those depend on the fragment being attached. When a callback arrives after detachment, getActivity() probably returns null and Fragment.getString throws IllegalStateException. The app then crashes right where it is trying to report a problem.

The fix is to route those few calls through actContext, so every call in the block uses the same reference. The alternative is to guard each callback with isAdded() and return early. That would silently drop the user's error toast and the finish or home-screen navigation, so I'll keep the behaviour and only change the receiver. This assumes actContext is still valid after detachment, which probably holds because it is a field set earlier. Whether it is ever cleared needs a look. I'll also check other callbacks in the file for leftover bare getString or getActivity calls. A test should detach the fragment, then deliver an error result with errorCode greater than 0 and one with errorCode of 0 or less, and assert that no exception is thrown and the expected toast text appears. It should also cover the task-root branch after detachment.